Several helper classes have opaque names like u_2, c_2, x_2 and h_2, so tests and callers such as the font-result test read as noise. Give them descriptive names and update every use, including this test, without changing any behaviour.

The font test builds a callback with u_2(0), passes it with a handler into ResourceHolder and checks that typeface results are posted to the handler. The name tells a reader nothing. In ResourceHolder the same class is the callback handed to SuccessTask and to the failure runnable. It is also passed into c_2, which the nearby comment calls the pool calculateKey draws digest holders from. x_2 is the pool that released write locks go back to through its u method. I am renaming these to SupportCallback, FactoryPool and WriteLockPool, h_2 to FailureTask, and x_2's u method to offer.

This is a pure rename. Constructor arguments such as 0, 19, 11 and 17 stay as they are, so behaviour does not change. Every import, cast and fully qualified reference has to move together, including PoolingTest and SuccessTask. Other users still need a look. The existing tests should still pass unchanged apart from the names.